The preload callback, which finishes a page preload and caches the bitmap, calls Kotlin runtime helpers through short, unclear names. These include a `z.x.c.Intrinsics` class with one-letter methods `g` and `f`, a pair type `z.i`, and a map builder `g_2.K`. That makes the null checks and the monitor report payload hard to read, and it ties the file to classes nobody recognises. I'd like it to use the standard Kotlin runtime types and helpers, matching the other files being moved the same way. Behaviour must stay exactly as it is.

Right now the callback does two things. When it reports a preload, it null-checks `url` and the `fromType` value through `Intrinsics.g`. It records the md5 of the URL in `PreloadSourceTracker.preloadSourceMap`. Then it calls `ComicUtilsKt.reportPreloadMonitor` with a map built by `g_2.K` from an array of `z.i` pairs, `fromType` and `bingo` = false. When a bitmap arrives, it reads the 565 config and copies the bitmap. It checks the returned values with `Intrinsics.f` and the arguments with `Intrinsics.g`, then caches the copy in `BitmapPreloadCache.bitmapCache` if that cache is not null.

The message strings tell me which standard helper each call probably is. The `g` calls carry parameter names like "url" and "bitmap", so they match `checkNotNullParameter`. The `f` calls carry expression text like "cacheBitmap" and "getABValue(CONFIG_KEY, getDefault())", so they match `checkNotNullExpressionValue`. `z.i` is used with `new` and two arguments, so it is `kotlin.Pair`. For the map builder I'll use `MapsKt.mutableMapOf` with the same Pair array. The sibling changes use `MapsKt.mapOf` for an immutable map, but I can't tell which `K` was, and a mutable map is the safer choice if the receiver might add to it. Swapping names one for one keeps every check and every message string. That is the point, so I won't rework the logic while doing it.

Edge cases are few. Calling the Java varargs form with an explicit `Pair[]` array builds a raw generic array, which is only a warning. Whether the map type matches what `reportPreloadMonitor` expects still needs a look. I keep the ordering of checks as it is, so a null `url` still fails at the same point, before the md5 put.

Beyond this file, the Kotlin standard library must be on the compile classpath. Other files are being moved off the `z.*` names in the same pass, and I should search for any remaining `z.` imports. A test should pin down three things. The monitor report carries exactly `fromType` and `bingo=false`. The cached bitmap is stored under the URL with the configured 565 or 8888 format. A null URL or bitmap argument still throws with the same parameter name.